On the scan-and-pay screen, tapping the review button after scanning an item should take the customer to the checkout order summary for that scan-and-pay order. Today the button's event is treated as a basket click, so it does not open the scan-and-pay order summary. We want the review button to open the scan-and-pay order's checkout for the current location. This matters because it is the customer's only route from scanning to paying. The existing scan test should also confirm this, starting from a signed-up customer because a guest's checkout asks them to log in first.

Right now the scan screen's review button sends ShowReviewClicked, and the mapper into the order-list store turns it into BasketClickedEvent. The contract's comment also says the store opens the basket. So the button goes down the ordinary basket path and not the scan-and-pay order summary. The store's effects add to the confusion: OpenOrderSummary(restaurantId) and ShowEmptyBasket are separate definitions that sit next to the mapper's own NavigateScanAndPayOrderEffect and ShowHelpEffect.

The fix is to map ShowReviewClicked to OrderSummaryClicked. I also want OpenOrderSummary and ShowEmptyBasket to become typealiases of the mapper's NavigateScanAndPayOrderEffect and ShowHelpEffect, so there is one effect per outcome. I could instead keep the duplicate effect classes and translate between them, but then two types would mean the same navigation and could drift apart. Aliasing means whatever the store emits is exactly what the screen already knows how to handle. I need to check the call sites that construct OpenOrderSummary(restaurantId) and make sure they still compile against the aliased type's constructor. I also need to update the contract comment so it says the order summary, not the basket.

Edge cases matter for the test more than for the code. Checkout for a guest asks them to log in first, so the test signs a customer up through TestBackend.signUp with a unique email. It casts userDataSource to UserDataSource.Impl to do this. The button can't be tapped until the list's basket count reflects the scanned item, so the test waits until basketItemCount is above zero. The button also debounces taps, so the test idles the main looper for a second before clicking btn_review.

The test should pin down where the tap lands, not only that some activity starts. I'll wait for the next started activity and compare its "extra_flow_data" parcelable with OrderSummaryFlowData.ScanItemAndPayFlowData(101), which is the same location id the scan flow opened with. That catches a regression back to the basket or to a generic order summary. The existing assertions stay in place: the scanned item's name and the basket's contents. The controller still pauses, stops and destroys at the end so the camera and its scanner stop.